When a driver terminates a running order with 终止订单, the server never learns where the car actually stopped. Terminating should also report the phone's current position, so the server places the car where the phone is at termination rather than at an older or missing point.

Today the 终止订单 flow in the order's "more" menu asks for a reason and marks the order 已终止 with that CancelReason. Nothing I can point to records a position at that moment. The server's "tracks" records are the place where the car's position lives, so the termination step needs to add to them using the device's current location. The alternative would be to reuse the last track point already on the server, but that can be stale, and it says nothing about where the phone is now.

I will pin this down with a Robolectric test alongside the existing termination test. It counts the "tracks" records before terminating, fills 用车人取消行程 into edt_bh, confirms with txt_right, and waits for both 已终止 and at least one new track. Every new point must then carry Lat 39.915 and Lng 116.404, which is probably the position the test environment gives the phone. Checking all new points, not just the latest one, catches any stray point written from somewhere else. The waits matter because the upload is asynchronous.